The hero's stat and position fields have confusing names. The field called `hp` actually holds the maximum HP, and `shownHp` holds the current HP. The same goes for `mp` and `shownMp`. The map position lives in `posX2` and `posY2`, which says nothing about what those numbers are. Anyone reading the battle, menu, upgrade or script code can easily mix up current and maximum values.

I want the names to say what they hold. Game behaviour must not change, and the existing battle, defeat and menu tests should read naturally and still pass.

Today the `Hero` object stores maximum HP and MP in `hp` and `mp`, and the current values in `shownHp` and `shownMp`. You can see this in `UpgradeMenu`: it adds stat deltas to `hp` and `mp`, then clamps `shownHp` and `shownMp` down to them when they exceed those caps. `ScriptSystem` also restores the party by copying `hp` into `shownHp` and `mp` into `shownMp`. In the tests, `posX2` and `posY2` are compared against tile multiples of 24, mostly plus 12, so they are probably pixel positions on the scene map.

My plan is to rename them: the maximums become `maxHp` and `maxMp`, the current values take the plain `hp` and `mp`, and the position becomes `worldX` and `worldY`. I'm choosing this over adding comments or accessor methods because every caller touches the fields directly, and the direct-access style is used throughout.

The risky part is that `hp` and `mp` change meaning instead of disappearing. A careless search-and-replace could turn a max read into a current read and still compile. So I have to convert every old `hp`/`mp` use to `maxHp`/`maxMp` first, and only then turn `shownHp`/`shownMp` into `hp`/`mp`. That covers the upgrade clamp, the script restore and the tests, while the follower placement in `UpgradeMenu` and `ScriptSystem` only needs the position rename. Save and load code, drawing code and battle damage code probably touch these fields too and still need a look. The field order in any saved data must stay the same.

For tests, the existing ones are the check once renamed. `BattleDefeatTest` should assert that after getting up the party's `hp` equals `maxHp`. `BattleTest` should assert that a skill spends `mp`. `MenuTest` should check that a potion heals `hp` by 30 % of max HP, and that saving then loading restores `worldX` and `worldY` exactly.